The KPI provider's part-filling method is called by different names across the codebase: fillKpiPart here, fillKpi2 and collectKpi elsewhere. Related slot-based calls vary the same way. This makes the API hard to follow and search. All callers should use one consistent method name for filling a KPI part, with no change in behaviour.

In this collector, collect() builds the GPS, radio, SIM, WiFi and device parts by passing a fresh instance of each to provider.fillKpiPart and keeping the returned, filled part. The WiFi access points part and the IP address part are built separately. Other collectors call the same kind of operation as fillKpi2 or collectKpi. The slot variants are also split between collectKpiForSlot, getSimSnapshotPart and fillKpiForSlot. The method being renamed to fillKpi on the provider side probably lives in a file I still need to check. Once it is renamed, every call site has to follow, or the build breaks.

I am choosing fillKpi because it pairs cleanly with fillKpiForSlot. That name is short and describes what the call does. I considered keeping the old names as deprecated aliases, but that would preserve the very inconsistency I want to remove, so I am renaming outright. Here that means five call sites move to fillKpi. Argument and return types stay as they are. The fillWifiAccessPoints call and the handling of the IP part are untouched. Tests need no new assertions. The existing collector tests should still pass, though any mocks or verifications written against fillKpiPart must switch to fillKpi.